When a track has no description and the user shares it, or sends the "now playing" message, the fallback text is "listening to" plus the app's name. That text currently gets its name from a value read as the app's default colour, not the app's name, so it can come out wrong. The fallback should always show the correct app name, in every audio player screen.

In onCreate, the `defaultColor` field holds -1 until it is filled from `AppInfo.getDefaultColor`. The share action and the message action both pass it to `AppInfo.getAppName(this, defaultColor)` when `shareText` or `msgText` is empty. `getAppName` wants something that identifies the app's name, but it is given a colour. The name lookup therefore depends on a value that has nothing to do with it. The field name also makes the mismatch easy to miss.

My fix is to read the right value at the source. I will rename the field to `appNameResId` and fill it from `AppInfo.getAppNameResId` instead. I'll keep the -1 "not yet read" sentinel and the fill-once check, so any non-default value already set stays unchanged. I still need to confirm that `getAppNameResId` exists in AppInfo and returns what `getAppName` expects. The sibling audio activities declare the same field and repeat the same share fallback, so each one needs the same rename and source change. Renaming only one would leave the others wrong. A test should share a track whose description is empty and check that the text is R.string.listening_to formatted with the app's actual name. It should check this from both the menu share path and the message path.